In the ranking-user list screen, and in several other activities, the variable and parameter names carry no meaning. Listener callbacks take arg0, arg1, arg2 and arg3. The XML parsing code keeps its current DOM node in a variable called tmp_database, though it has nothing to do with a database. Names like these make the click handling and the parsing hard to read and easy to misread when someone maintains the code. The names should say what each value holds. Behaviour must stay exactly the same: same parsing, same clicks, same results.

In RankingUserList, the back button's click listener takes a parameter named arg0. The list's OnItemClickListener takes arg0, arg1, arg2 and arg3, and the body uses arg2 twice. It compares arg2 against adapter.getCount() to ignore taps on the trailing "load more" row, and it passes arg2 to adapter.getItem to fetch the ListViewModel. Anyone reading that has to remember the AdapterView signature to know that arg2 is the tapped position. Further down, the XML handling parses the response into a Document and declares a Node tmp_database. That one variable is reused for the date_count child, for c_uid in the first loop, and for c_userno, c_name and c_userpic in the nested user loop. It is reused again for c_uid, c_pm and c_name in the final loop. Its name suggests a database handle, which is wrong and confusing next to code that may also touch SQL elsewhere.

The cause is simply that nobody renamed the generated listener parameters or the placeholder variable. Nothing is functionally broken. The need is readability, and it applies across the project. Sibling classes carry the same kind of names: RankingList's listeners; aaaaa, c_tmp_aa and c_tmp_bb in mapshow; tmp_aaa in webmain and ShareWeibo; imageLoadListener1 and fileReturntmp in ListDetailAdapter. I will rename them all together so the naming is consistent.

For the listener parameters I will use the names the Android framework itself documents: v for onClick, and parent, view, position, id for onItemClick. That matches what readers expect. For the node I considered declaring a separate local for each element, such as one node per tag. That would change the structure a lot more and add a declaration for every field. Keeping a single reused Node and calling it tmp_node keeps the edit to a pure rename, which is easier to check as behaviour-preserving. The parsing loops, the c_listuser string building with its "," and ";" and "|" separators, and the a_sort branch all stay untouched.

There are edge cases to watch in a rename like this. Shadowing comes first. Inside the anonymous OnItemClickListener, the new names parent, view, position and id must not hide an outer field or local that the body depends on. The body only uses the position value, adapter and model, so the rename should be harmless, but I should check that RankingUserList has no field called position or view that the handler meant to reach. Similarly, tmp_node must not collide with another local in that parsing method. Every use of tmp_database must be renamed, including the uses inside the nested loop over tmp_books, so no stale reference is left to break compilation.

Beyond this file, the same treatment goes to RankingList, mapshow, webmain, ListDetailAdapter and ShareWeibo. In ListDetailAdapter, imageLoadListener1 is a field, so both its declaration and its use in loadImage must change together. In mapshow, the final local captured by the Runnable must be renamed both where it is declared and where the closure uses it. It is worth searching the project for any other reference to the renamed fields.

Because the intent is zero behaviour change, the main check is that everything compiles. After that, a quick manual pass should confirm that tapping a ranking row opens the same detail as before and that tapping the last "load more" row still does nothing. It should also confirm that the ranking list parses the same counts, names and pictures from a sample response. A parsing test that feeds a fixed XML string and asserts the built list contents would pin the result down against future edits.